The cart screen's voice recording and playback, and several of its network calls, fail in ways users can see. Recording fails because microphone access is never requested, and the app can then crash. A file that will not play leaves the player in a broken state. Progress dialogs stay on screen after a 403 or a lost connection. Downloaded voice files can leave streams open. A missing pincode is saved as the text "null". The seek bar has no proper range. Recording, playback, downloads and network errors should fail cleanly, with a short message where useful, and release what they hold.

The record button checks storage and camera permissions but never RECORD_AUDIO, so on a device where the microphone is not granted, `startRecording` goes into `prepare`/`start` and throws. Both catch blocks only print the stack trace and then fall through to start the timer. The click handler moves `recordButton` to state 2 anyway. So I need to add RECORD_AUDIO to the check and to the permission request. In the catch paths I will release the recorder, set `mediaRecorder` to null and return. The caller can then test for null, show "Unable to start recording" and leave the button state alone. I prefer this to making `startRecording` return a flag, because `mediaRecorder` being null is already the state the rest of the class checks for.

`stopRecording` sets `mediaRecorder` to null before the try block that calls `release()` on it, so release runs on null and the recorder is never freed. Setting it to null after release fixes the order. `onDestroy` also needs to cancel `recordTimer` when it exists, so the timer does not keep running against a dead activity.

On playback, an IOException from `setDataSource`/`prepare` is swallowed in both places the player is set up. In the play path the code then goes on to attach listeners and start a player that never prepared. I'll release the player and set it to null in both catches. In the play path I'll also reset `playFab` to the play icon, flip `playToggle` back, toast and return. Cancelling the media dialog while not playing currently only swaps the icon and removes the progress callback, which keeps the player alive. I'll release it there too and update the comment to say so. The seek bar never gets a max, so progress values in milliseconds are clamped; I'll set the max from `durationInMs`. Its listener also removes callbacks from `handler`/`progressRunnable`, but the dialog's progress updates probably run on `playbackHandler`/`playbackRunnable`. I need to check that those are the ones actually posting, and switch to them.

In `downloadVoice`, `input` and `output` are local to the try block and are only closed on the success path. Any exception leaks them. I'll move both declarations out of the try block and close each in a finally block with its own catch, so one failing close does not skip the other. A second close after a successful run is harmless.

The three Retrofit callbacks return early on a null response or a 403 without dismissing `progressDialog`, so the spinner stays up. Each needs a dismiss before returning. The spec-type callback also calls `data.getStatus()` without checking for a null body. Its retry branch shows "No Network Connection!" but leaves the dialog up, so I'll dismiss it there, guarded in case the dialog is already gone. The shipping pincode is joined to an empty string as is, which stores "null". I'll store an empty string when the pincode is null instead.

Some smaller fixes. The comment in the list rebuild assumes that clearing `selectedMediaList` also empties `mediaList`, but that fails when `selectedMediaList` is null or the two are separate lists. Clearing `mediaList` directly avoids duplicates. The empty-prescription branch should also refresh the image limit. `onCompressError` is silent today, and it should show a toast. Tests should cover:
- recording with the microphone denied shows the toast and leaves the button in state 1,
- stopping a recording leaves `mediaRecorder` null with no exception,
- an unplayable file resets the play icon,
- a 403 from each call dismisses the dialog,
- a null pincode is stored as an empty string.